Two things in the app shell misbehave. Tapping the avatar on the Settings tab does not open the login screen the way it does from the notification tab. It should switch to the Home tab and show login there. Also, when a second push message arrives before the first is tapped, the notification opens the app with the first message's id. It should carry the newest message's id.

In onAvatarPress, the tab only switches when activeFragment is a NotificationParentFragment. After that, activeFragment is cast to ContentFragment to call showAccountFragment. From the Settings tab, activeFragment is probably the settings screen, so no switch happens and the cast likely fails. I will make the condition "not a ContentFragment", so any other tab moves to the home tab through changeTab(1) first. A test starts on home, opens SettingsFragment through action_setting, and taps ivAvatar. It then expects LoginFragment on top and content_bottom_nav's selected item to be action_home.

For the notification, every PendingIntent uses request code 0 with only FLAG_ONE_SHOT. A second message therefore reuses the existing PendingIntent, which keeps the old notificationId extra. Giving each notification its own request code would also work, but the code deliberately shares code 0. Adding FLAG_UPDATE_CURRENT is the smaller fix, because it refreshes the extras. I will extend the existing messaging test: after "noti-42", a second message with "noti-43" arrives. The test then checks that the single posted notification's saved intent carries "noti-43".